The match-review body in EditItemContent declares its locals with opaque, meaningless types. The column's measure policy and the base modifier carry names that say nothing about what they are. These declarations should use the real Compose UI types so readers and tools can follow what the code does. The same cleanup is happening in sibling Compose screens. Runtime behavior must stay exactly the same.

In EditItemContent's invoke, the scrolling column is built from `rl0.a(...)`, and its result is held as `sl0 columnPolicy`. The base modifier passed to `n80.J` for the review title's padding is held as `fa4 fa4Var = fa4.b`. The names `sl0` and `fa4` are unclear. From how they are used, one is the column's measure policy and the other is the empty modifier companion. I plan to declare `columnPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. I plan to declare the modifier local as `Modifier.Companion`, initialized from `Modifier.Companion`. That means importing `Modifier` and `MeasurePolicy`. The same substitutions are happening in PodcastSettingsContent and other screens, so the types stay consistent across files.

I am leaving the call arguments and the composition order alone. That covers `eo(8.0f, true, ...)`, `o8.x`, the flag 6, the title's 16.0f horizontal padding, and the hash/locals/modifier setup. Only the declared types change. I still need to check that `rl0.a` returns something assignable to `MeasurePolicy`. I also need to check that `n80.J` accepts a `Modifier` as its first argument, or the file will not compile. Nearby locals like `ia4` and `b82` I will leave untouched for now. There is no behavior to test. A successful build, plus the review screen rendering the same as before, is the check.